The generated data-binding classes, such as FragmentAddObservationBinding and its siblings, inflate and bind their layouts through an overloaded static helper on ViewDataBinding named just `a`. Nobody reading these call sites can tell which overload does inflation and which does binding. The wanted outcome is for every binding class to call clearly named helpers, with the same behaviour and the same layout ids.

Today both `inflate` overloads in FragmentAddObservationBinding call `ViewDataBinding.a(inflater, R.layout.fragment_add_observation, root, attachToRoot, component)`. The deprecated one passes null and false. The deprecated `bind(view, component)` calls `ViewDataBinding.a(component, view, R.layout.fragment_add_observation)`. One unclear name covers two different jobs, and only the number and types of arguments separate them. That makes the comments about the ClassCastException casts harder to check and makes a wrong overload easy to miss. I'm pointing the inflate paths at `inflateInternal` and the bind path at `bind`. The arguments stay as they are: layout id, root, attachToRoot and component, in the same order. The casts and explanatory comments stay too. I'm not adding wrapper methods in each binding class, because that would only spread the ambiguity further.

The same rewrite has to go into every generated binding: VcSlotLayoutBinding, VcTabFragmentBinding, VcListFragmentBinding, ActivityDashboardBinding, TdFeedbackLayoutBinding, TablayoutActivityBinding and the others. Otherwise some call sites would still use the old name. ViewDataBinding itself probably needs its methods named to match, and any remaining callers of `a` still need a look. The static `bind(component, view, layoutId)` must not clash with the per-class `bind(View)` overloads. It has a different arity and receiver class, so it probably does not. A test should check three things for each class: inflating with and without a root returns an instance of the right binding type, attachToRoot is respected, and the deprecated `bind` still casts correctly for the matching layout.